The tracking event sender has fallen out of step with the rest of the mediation SDK. It still expects the old instantiation config and device-info provider types, and it casts its transport to the old HTTP tracker class, while the new instantiation and configuration services are built around the app config and the protobuf HTTP sender. It also names the generated tracking event messages in a form that does not resolve as nested classes. The sender should compile, accept the same config, device-info and transport objects as the other services, and keep posting all four event kinds unchanged.

Right now `TrackingEventSender` holds an `InstantiationConfig` and a `DeviceInfoProvider` in its public final fields and takes both in its constructor. Each of its four post helpers (`postWaterfallEvent`, `postLineItemEvent`, `postAdUnitEvent`, `postInitializationEvent`) builds bytes from a protobuf builder and casts `httpTransport` to `HttpEventTracker` to call `sendAsync`. The builder types are written as `TrackingEvents$WaterfallEvent` and similar, with matching imports. Those are binary-style names. Java source needs the canonical nested form, `TrackingEvents.WaterfallEvent`, so those imports and references do not resolve against the generated proto classes.

The need comes from the surrounding services. `RemoteInstantiationService` and `RemoteConfigService` take an `AppConfig` and talk through `ProtobufHttpSender`. The instantiation service casts its `EventTracker` to `ProtobufHttpSender` the same way. The sender is the odd one out: callers wiring everything together would have to build a second config object and a different transport just for tracking. So I am switching the field and constructor types to `AppConfig` and `IDeviceInfo` and changing the four casts to `ProtobufHttpSender`. I am also importing `TrackingEvents` once and referring to the nested message and builder types through it.

I could avoid the cast altogether by adding a byte-array `sendAsync` to the `EventTracker` interface. That would be a wider change touching every implementation. It would also diverge from the instantiation service, which already relies on the same cast contract. Keeping the cast is consistent and keeps this change to renaming and retyping. The doc comment on the line-item helper names the required transport, so I am updating it to say the transport must be a `ProtobufHttpSender`. The contract stays as loose as before: a caller passing some other `EventTracker` gets a `ClassCastException` at the first post, not at construction. I am not tightening that here.

The behaviours worth preserving are unchanged by this. Each helper still rebuilds bytes from the builder on every call. A retry through the retry manager therefore resends the same event id and timestamp, which were set once before the first attempt. Each helper still returns `Unit.INSTANCE` to fit the `Function1` shape the retry manager expects. The endpoints stay as `baseUrl` plus `/api/v1/initializationevent`, `/api/v1/adunitevent` and the rest. The empty-string base URL still selects the default host, and a null argument is still not allowed, since the constructor calls `isEmpty()` on it.

Outside this file, whatever constructs `TrackingEventSender` has to pass an `AppConfig` and an `IDeviceInfo`-compatible object, and a `ProtobufHttpSender` as the event tracker. That wiring needs a look. I also need to check that `DeviceInfoCollector` satisfies `IDeviceInfo` and that nothing else still reads `deviceInfo` or `appConfig` off this sender expecting the old types. Whether `HttpEventTracker` survives elsewhere needs checking too.

A test should run the sender against a local HTTP server with a real `ProtobufHttpSender` and a retry manager set to make no retries, so each event is posted exactly once. It should fire one of each kind: initialize called, ad unit load called, line item shown, and waterfall request failed. It should then parse each body back with the matching `TrackingEvents` message and check key fields: the initialization action and game id, the ad unit action, the line item's network id, usage type and tracking id, and the waterfall failure reason. It should also assert that the error reporter received nothing, which pins both the transport cast and the nested type names at once.